On the blood oxygen report screen, the back and save buttons each use their own inline handler that only calls finish(). The detail screen routes its clicks through one shared, indexed listener class instead. I want the report screen to handle clicks the same way, and I want its level-label lookup reachable from outside the activity, so this behaviour can be shared and tested.

Right now BloodOxygenReportActivity sets two inline lambdas on binding.d (the back ImageView) and binding.e (the save TextView), and both just call finish(). getLevelLabel is private. Its comment says any index outside 0 to 2 gets the severe label, to match the thresholds in onCreate. BloodOxygenDetailFragment already wires its back, add and history-next buttons through DetailClickListener(this, n), with an integer choosing the action. The report activity is the odd one out.

I'll follow that pattern with ReportClickListener(this, 0) for back and ReportClickListener(this, 1) for save, rather than keep lambdas or write a when-based View.OnClickListener on the activity itself. Because the listener lives outside the activity, it cannot call private members. That is probably why getLevelLabel loses private. I'll also add a NORMAL_LEVEL_INDEX constant of 0 in a companion object so callers don't hard-code the normal level.

I still need to check that ReportClickListener maps index 0 to finish() and decide what index 1 does. Save must at least still close the screen, and an unknown index shouldn't crash. Tests should cover three things. Clicking back finishes the activity. Clicking save still finishes it. getLevelLabel(NORMAL_LEVEL_INDEX) returns the normal label, and an index outside 0 to 2 returns the severe label.